The log upload address is hardcoded in the requester as two fixed URLs, production and beta, chosen by the SDK's production flag. Deployments that use a different log service cannot point uploads elsewhere without editing code. The address should be configurable as an app setting.

Right now getUrl in SendLogRequester returns one of two public static strings, url_production or url_beta, picked by SDKContext's getOption().isProdection(). Anyone who needs logs sent to their own service has to change source and rebuild. The branching is also the wrong shape: the choice is really "which endpoint does this deployment use," not "prod or beta." I'll drop both constants and read the address from a string resource, office_log_upload_url, through SDKContext.getInstance().getContext() and the SDK's R class. A resource can be overridden per app without touching this class.

I'll keep isProdection alone, since other code may still use it, but getUrl will stop looking at it. The resource has to be defined in the SDK's UI resources with a sensible default, and I need to check that nothing else refers to url_production or url_beta. A test should confirm that getUrl returns whatever the resource holds, and that an overridden value takes precedence over the default.